Username checking is duplicated and gives different results. At registration and when adding a contact, a name like "aNA" is only trimmed, while the settings screen also normalises its capitalisation and shows its own error texts. The same first-letter-uppercase helper also exists twice. The name rules, the resulting capitalisation and the error messages should be the same on every screen, with one copy of each helper.

In UtilsService, CompruebaNombreUsuarioCorrecto turns null into an empty string and trims it. It returns "[ERROR]" plus a message if the name is shorter than 3 characters or longer than IConstants.LONGITUD_MAXIMA_NOMBRE_USUARIO_Y_NOMBRE_GRUPO. Otherwise it returns the trimmed name with its casing unchanged. devuelveNombrePrimeraMayuscula sits further down in the same class, after CompruebaNombreContactoCorrecto, and makes the first letter uppercase and the rest lowercase. Setting probably already has its own username check that also fixes the casing, and OpcionesConversacion has the same capitalisation helper. Two copies is how registration and settings drift apart. Rather than patching the UtilsService copies to match, I delete them and point every caller at the surviving ones, so only one definition is left.

The callers that need switching are nuevousuario, AddNewContact, and every devuelveNombrePrimeraMayuscula call in UserService, CommunicationService, MyGroups, SelectContactsGroup, ShowContactsGroup and CrearTwintype. I keep the similar helper that leaves the rest of the string as it is, and CompruebaNombreContactoCorrecto. Callers read the message with substring(7), so the other check must still put "[ERROR]" at the front. The class_utilsservice_error_nombre_* strings may end up unused, which needs a look. The test should pin these down: "aNA" comes back as "Ana", null gives the short-name error, and a name one character over the maximum gives the long-name error, using Setting's messages.